When the app starts, it loads neither the server configuration nor the device's account, so calls that need a token, such as signing in with an SMS code, have no account to work with. Both should be loaded at launch so that sign-in works from the first screen.

Today MainApplication's startup sets up Fresco, registers NetStateChangeReceiver and calls AnalysisReportUtil.initOkGoConfig(), and then it stops. Nothing fetches the config items or the user info, so ConfigInfo is probably never filled early and AccountManager probably has no auth token when the login screen makes its first token-bearing request. I add ConfigItemManager.loadConfigItem() and NetWork.requestUserInfo(null) right after the OkGo setup, because the HTTP client has to be configured before either request goes out. Loading these lazily from each screen would repeat the work and still leave a gap before the first call. I pass a null callback because no screen waits on the result; whether requestUserInfo accepts null still needs a look.

The tests should pin down two things. First, ConfigInfo.getInstance().isValidConfigItem() becomes true after startup without any screen being opened. Second, AccountManager.getAuth() is non-null before LoginActivity sends its SMS and sign-in calls against the local server.